When the web screen is opened without a page address, it shows its error view but then crashes instead of staying on that error. Even if it survived, pausing, resuming, closing or pressing keys on that screen would crash too. The screen should show the error, stay usable, and let the back button close it, so a missing address never takes the app down.

In the setup method, the else branch (probably the case where there is no usable address) only calls mLoadingView.showError(), so mAgentWeb is never built. Execution then falls through to the code after the branch, which reads the user agent through mAgentWeb.getAgentWebSettings() and hits a null. The lifecycle overrides onPause, onResume and onDestroy, plus onBackPressed and onKeyDown, all dereference mAgentWeb unconditionally, so they would fail the same way once the activity gets past creation.

My fix is to return right after showError(), since nothing after it makes sense without a web view, and to guard each later use with a null check rather than build a dummy AgentWeb just to satisfy those calls. When mAgentWeb is null, the lifecycle calls simply skip the web part and still call super. In onBackPressed, a null mAgentWeb counts as "cannot go back", so finish() runs. In onKeyDown, the short-circuit sends the key to super.onKeyDown when mAgentWeb is null. I should check whether anything else in the class touches mAgentWeb. The test opens the page with an empty address, presses back, and asserts the activity is finishing. It pins down both that creation no longer crashes and that back still closes the screen.